The callbacks on the payment list view are named for things they don't do. The payment-channels reply arrives in a method called "remove". A successful deposit-transfer upload triggers "prepareRetry", yet the recharge screen then opens the wire-transfer screen. The withdrawal limits and status arrive in "update", and the deposit URL arrives in "detail". Anyone reading the recharge or withdrawal screens is misled about what each callback handles. The view callbacks should be renamed to say what they deliver, with behaviour unchanged.

In PaymentListPresenter, each request passes its reply to exactly one view method when getError() is 0, and to showToast with getError_reason() otherwise. Those view method names are arbitrary. loadPaymentStatus calls service.getPaymentChannels and then view.showPaymentRemove, and RechargeFragment reads getPayment_channels() there. submitPayment calls service.uploadDepositTransfer and then view.prepareRetry, but no retry happens: the recharge screen opens WireTransferActivity and finishes. The withdrawal screen uses showPaymentUpdate to read status and balance, and the recharge screen uses showPaymentDetail to read getData().getUrl(). The names probably come from a generic CRUD template, and that is the whole problem.

I could leave the names and add comments, but the javadoc in the presenter and the fragments already has to explain each one, and it still reads wrong. Renaming the callbacks fixes the cause. The new names are showDepositLimits, showDepositUrl, showWithdrawLimits, onTransferUploaded and showPaymentChannels. They go in PaymentListView, at every call site in the presenter, and in both implementers, WithdrawalFragment and RechargeFragment. Comments that name the old methods also need updating: the presenter javadoc, the RechargeFragment note about load ordering, the adapter comment comparing first-render marking, and the WithdrawalFragment field comments on balance and payoutEnabled. The presenter's own method names and the service calls stay as they are. Any other class implementing PaymentListView still needs a look, although the compiler will flag it.

Behaviour must stay identical: the same branch on getError(), the same toast path, and the same bodies, including the empty stubs. A test should use a mock view and check that each presenter method, on error 0, calls only its matching renamed callback. On a non-zero error it should call only showToast with the reason.